The segment round-trip test class holds a test that pins the line segment's init values to one hard-coded, position-ordered list of strings. That fixture ties the suite to one particular layout of init values. It is unwanted here, and the class should no longer carry it.

Today `lineSegmentCarriesTheInitValuesByRank` builds a `CSegmentLine` from a fixed list of seventeen strings. The list holds values such as "SEED", "ADMIN", "os", "pw" and "localhost". The test sends the segment through `roundTrip` as `ESegmentKind.SEGLINE` and asserts that `getValues()` returns the same list. The only thing it really checks is that a list of strings survives by position. It does so with a made-up, setup-shaped record whose meaning depends on the rank of each entry, so any change to that layout forces an edit to a test that says little about the codec.

I am deleting the test outright rather than rewriting it with neutral values. The other round-trip tests in the class, such as `callAndBoxReplyActionsCarryTheirArguments`, stay as they are. I should still check whether any other test exercises the `CSegmentLine` round trip. If none does, that path loses coverage, and a later, smaller test could cover it. The imports used here (`Arrays`, `List`) probably remain needed by other tests, but they are worth a quick check so that no unused-import warning is left behind.